In the forum lists (the repair-shop vote list, the parts Q&A list and the ordinary car-club list), tapping vote or like redraws the rows, and their avatars reload and flicker back to the fallback picture. The counts should update in place while avatars and picture grids stay as they are. Other refreshes should still reload images as they do now. The behaviour should be covered by a test.

Each of the three adapters has a notifyNoUpdateImg method. It sets an updateImg flag to the boolean it is passed, calls notifyDataSetChanged, and sets the flag back to true right away. The comments assume the rows get rebound inside that synchronous call. notifyDataSetChanged only asks the ListView for a layout, though. The rows are bound later, on the main thread, and by then the flag is already true. So getView resets the grid adapter and reloads the avatar every time, and the whole point of the method is lost.

My fix is to put the reset into a Runnable posted on a new Handler. The layout that notifyDataSetChanged asks for holds that message back until the rows are rebound, so the rows bind with the flag still false, and the next message sets it back to true. That keeps the "only this one refresh" scope without guessing a delay. The other option is to keep the flag off until some later event. That risks leaving image loading off for unrelated refreshes, and the comments explicitly don't want that. The same change goes into ForumMessageXingAdapter, ForumMessageSapeAdapter and ForumMessageXingNormalAdapter, and the comments need rewording to describe the real timing.

The test opens all three forums and waits until the chosen rows' avatars no longer show default_fallback. It then stops the server, so any reload would fail and fall back. Next it taps the vote or like controls and waits for "投一票" or the dianzan_no drawable. Finally it asserts each avatar is still loaded.